The earnings screen's date filter misbehaves in two ways. If I open "选择日期" and then cancel or close the picker, the list goes back to the preset that was shown (for example 近1月), but later requests, such as choosing a type from the 全部 popup, no longer use that preset and can bring in entries from outside it. Also, when the chosen range is more than a year, it should be cut to the first thirty days from the start date, but in practice it ends up only about a day long. Both should behave as the UI and comments promise.

In MyEarningActivity, clicking the date tag sets the current selection marker `biaoji` to date mode, while `biaojichuleriqi` remembers the last preset. Each cancel path (the `quxiao` button in the start dialog `timekaishi`, and `ivCloseHoumian` and `ivCloselala` in the end dialog `timeok`) calls `changeItemSelect(biaojichuleriqi)` and `shuju(biaojichuleriqi)`. That fixes the highlight and the immediate reload, but `biaoji` keeps the date-mode value. Any later request that reads `biaoji`, such as picking a type from the popup, probably builds its query from that stale state instead of the preset the user sees. The fix is to set `biaoji = biaojichuleriqi` in all three handlers before they restore the preset. I will not add it to only the button the test exercises. A shared helper would remove the repetition, but three one-line assignments keep the change small.

The second problem is in the branch where the span is greater than 366 days. The comment there says the end becomes the start plus 30 hours, and `addTime(date1, 30)` adds to `Calendar.HOUR_OF_DAY`. Because the result is formatted as "yyyy-MM-dd", thirty hours only moves to the next day, so the range is about one day instead of a month. The intended behaviour is thirty days. I will switch the field to `DAY_OF_MONTH` and fix both the method doc and the branch comment so they say days. The parameter is still called `hour`, which is misleading, but renaming it is cosmetic. I could add a separate day-adding method, but first I need to check whether anything else calls `addTime` and really relies on hours. If nothing does, changing it in place is the cleanest fix.

Edge cases: the span check and `xiaoyuyinian` stay as they are. Adding days through Calendar handles month and year rollover. A start date two years back plus ten days falls well inside the new thirty-day window and far outside the old one-day window. The cancel fix does not change which preset is restored, only that the remembered selection agrees with it.

Tests go in EarningsTest. The first signs in, seeds one earning three days old and one sixty days old, opens the picker and cancels it with `quxiao`. It then opens the type popup, picks 全部, and asserts that "+50" shows and "+20" does not, so the 近1月 preset still applies. The second seeds an earning ten days after the date two years ago and one three days old. It turns the year wheel to two years back, confirms with `tv_finish`, turns it to the current year, and confirms with `tv_finish_ok`. It then expects "+7" and no "+50". Robolectric has no swipe, so the test finds the dialog's first NumberPicker and calls its internal value setter with notification on, the way a user's scroll would. I am assuming the first wheel found is the year wheel. That depends on the picker's layout, so I need to check it against the dialog's view tree.